The topic list fragment (HuatiFragment) and several feed fragments declare EventBus subscriber methods for login state and like counts, but they never react. When a user logs in, logs out or likes a post elsewhere, these screens keep showing stale state until they are reloaded. They should pick up those events while alive and stop listening once destroyed.

HuatiFragment already imports Subscribe and ThreadMode and probably has annotated handlers. Those handlers are presumably for login status and like counts. But the fragment never registers itself with EventBus.getDefault(), so nothing is ever delivered to it. The only live subscription is the LiveEventBus observer for SPIDER_HUATI_ATTENTION, and that one is tied to the lifecycle. I'll register in initOther, after super.initOther(). I'll unregister in onDestroy next to the existing removeObserver call, which keeps the subscription lifetime the same as the LiveEventBus one. I'm guarding the register call with isRegistered because initOther might run more than once. EventBus throws if you register the same subscriber twice.

The same gap exists in UserHomeDongTaiFragment, HuaTiTypeDongTaiFragment and QuanZiDongTaiFragment, so they get identical handling. Some logout paths also need to post LoginEvent(LoginEvent.LoginOut) so subscribers can tell a logout from a login. That covers the path in RetrievePasswordActivity and a new one in UserLogoutSureActivity. A test should check two things. First, a posted LoginEvent or like event reaches the fragment and updates it. Second, after onDestroy the fragment is no longer registered.